The transactions mapper builds TransactionData with argument names that no longer match the model's parameters. The mappers for tax income, direct debits, suggests and invoices have the same mismatch with their own models. As a result the mapping code does not compile against the current data classes. The mappers need to line up with the models again so the build works and every field is filled correctly.

Right now the transactions mapper fills TransactionData using named arguments: fromAccountId, fromAccountNumber, logoURL, hasAttachments, description, amount, vatTaxCategory and vatAmount. The model's constructor now takes different names: accountId, accountNumber, logoUrl, hasAttach, title, money, category and vatMoney. Because the arguments are named, the call fails to compile. I want to rename only the arguments and leave the values alone. The raw description still goes into title. The formatted money amount still falls back to zero and GBP. The VAT string still becomes "" when vatMoney is null.

The other way would be to rename the model's fields back to the old names. But the other mappers in this same sweep follow the same pattern: DirectDebitMapper, SuggestsMapper, InvoiceMapper and TaxIncomeMapper all change their calls to fit their models. So I'll bring the call sites into line instead of changing the models. The consumers of TransactionData probably already use the new names, but that still needs a check. A mapper test should confirm each raw field lands in the right property, especially that description ends up in title, and cover the null fallbacks.